In the shop car dialog, the badge total is summed into a variable named only `a`. Nothing is broken, but the name hides that the value is the unit count the badge shows, so the code is harder to read. Rename it to say what it holds. Behaviour must stay the same.

When NMainActivity.shopCarList is non-empty, the dialog shows tvShopCarNum and loops over the list. It adds each line's getShopCarNum() into a local int `a` and sets the badge text to that sum. The comment above says the badge counts units, not lines, so quantities 2 and 3 show "5". The name `a` tells a reader none of this. When the list is empty, the badge is set to GONE. The logic is right; only the name is poor.

I am renaming the local to `count` in its declaration, in the loop body and in the setText call. I leave the logic and the comment alone. I considered a helper method or a stream-based sum, but for a pure readability fix that widens the change for no gain. The variable is local to this block, so nothing else needs to change. Any test should still pin the existing behaviour: lines with quantities 2 and 3 give "5", and an empty list hides the badge.